Service-type codes such as 11 for trucks are written as bare numbers across dealer, fitting, order and attach screens. A typo or a server-side renumbering could slip through unnoticed. Each code should come from one named definition, so the meaning is readable and a change happens in one place.

In DealerResaleFragment the list request sets "serviceType" to the literal 11. The same 11 appears in DealerFragment, CarBaseParamsFragment and OrderConfirmActivity, and other screens use 12, 14 and so on. That 11 means truck has to be pieced together from the truck beans sent with it and the titles that DealerToNullActivity picks. The values reach the server as request parameters and go into bundles under keys like "SERVICETYPE" and "INTENT_SERVICE_TYPE", so a wrong digit fails quietly. I will put named int constants in the shared Constants utility class, which the other screens will also import. That fits better than an enum, because the values are serialized as plain ints in JSON maps, bundles and setBusinessType, and an enum would force a conversion at every call site.

The integer values must not change. SERVICETYPE_TRUCK has to stay 11, fitting 12, attach 14, and the rest of that range. In DealerResaleFragment only the constant changes: the sort order and the rule that a null city or a city without a code sends no filter stay as they are. The literal 18 for tire still needs a look and probably deserves its own constant. A test should check that the parameter map sent by DealerResaleFragment still carries serviceType 11.